The weather ad rendering code in DuAdGlobalListenerImpl no longer compiles cleanly alongside the related updates: the big-image card view found by ID is treated as possibly null where non-null is needed. The project should build again without changing how the ad is rendered.

Right now the listener looks up the title, description, button, card and icon views in the activity with findViewById and keeps the results as they come back. Together with the wider update, where the AdEventListeners import moves from the listener package to the manager package, that lookup's result for the big-image card view is probably now typed as nullable. The later rendering code uses card where a non-null ImageView is expected, so the build breaks there.

I want to assert non-null on the card lookup itself rather than add null checks at each use or make the receiving code accept a nullable view. The layout must contain dap_weather_ad_card_iv for this screen to make sense, so a missing view should fail at once, not show an ad without its image. The other lookups probably need no change, but I should check how they are used. A test should open the weather ad activity and confirm the card image renders.